When a buddy list arrives, a buddy's online, blocked and muted status leaks into the next buddy in the list, so an offline contact can show as online. Each buddy should appear once, with its own flags and its own group.

The buddy-list parser reuses a single `rec` object for every contact. When it meets key 7, it flushes the previous record, sets `rec.name`, and resets only `rec.level`. The comment there says outright that online, blocked and muted carry over. So a buddy flagged online by a 241 entry makes every later buddy in the list online as well. Also, `rec.name` is never cleared at the start of parsing or after the final flush. A reused name from an earlier packet could therefore be flushed a second time, probably producing duplicate contacts.

I'll keep the shared record, since `flushRecord` and the roster calls already work with it. The change is to reset `online`, `blocked` and `muted` to false next to the level reset, set `rec.name = null` at the start, and clear it again after `addContact`. That keeps the existing guard that skips the flush on the first key 7. A test should feed a list where bob is online, carol and dave follow, and a second group heading appears. It should check for exactly three contacts, with the right names and groups, and only bob online.